The Rx chains in the app-special clean presenter are hard to read. The three bus subscriptions and the package scan are written as chains of single-letter calls like `.a(...)`, `.b(...)` and `Schedulers.b()`. From these you cannot tell which step binds to the view lifecycle, which picks the thread, and which subscribes. Those names probably do not resolve against the Rx API either. I want these chains written with the standard operator names, so that lifecycle binding, background work and main-thread delivery are clear and the code compiles cleanly.

`registerBusEvents` subscribes to three RxBus command types. Each chain has three calls all named `a`, and I have to work out which operator each one is from its argument. The lifecycle transformer from `v.get().bindToLifecycle()` can only go to `compose`. A scheduler from `AndroidSchedulers.mainThread()` is delivery, so it is `observeOn`. The call that takes a success lambda and an error lambda is `subscribe`. The scan chain works the same way: the mapping step stays `map`, and `.b(Schedulers.b())` is work moved off the main thread, so it becomes `subscribeOn(Schedulers.io())`. Its `.a(AndroidSchedulers.mainThread())` and final two-handler call become `observeOn` and `subscribe`.

I keep the order exactly as it is, so the scan still runs on the io scheduler and `updateView` and the error handlers still run on the main thread. The handlers themselves do not change: `onCalculate`, `onNewFile`, `onScanFinish`, their error counterparts, and `onScanError`. The unclear `a`/`b` names overload several operators. Mapping by argument type is therefore the only safe rule; a blanket rename is not. This file mixes a fully qualified `io.reactivex` AndroidSchedulers with an unqualified one next to `Func1`. That probably spans two Rx versions, and it still needs a look so the names line up with the right library.

The same rewrite is needed in the other presenters and activities that use this pattern. At least one SplashActivity chain still has `.a` calls around `handlePrivacyResult` that need attention. A test should confirm three things: the bus handlers fire on the main thread, `scanPackages` runs off it, and the subscriptions are disposed when the view's lifecycle ends.